A GalleryRunnable offers no way to get at the object that owns it; the only static helper resolves the owner of a GalleryTask. Callers need that owner for a given runnable, but only while a guard flag is positive, and null otherwise.

Today the class has one static helper. It casts its argument to GalleryTask and returns that task's outer when FlowGuard.state() is zero or less. GalleryRunnable itself keeps no reference to its owner, so nothing can be resolved from a runnable. I will add a final field of type GalleryActivity.RunnableOwner and a matching static accessor. The accessor is gated on GuardFlags.getFlag() being strictly greater than zero. That is the reverse of the existing helper's "<= 0" test, so I must not copy that condition.

Because the field is final, every constructor has to assign it. I still need to check the constructors and the places that create a GalleryRunnable. I also need to confirm that GuardFlags.getFlag and GalleryActivity.RunnableOwner exist in the project. When the flag is positive, a non-GalleryRunnable argument throws ClassCastException and a null argument throws NullPointerException. When the flag is zero or negative, the method returns null without casting. Tests should cover all three cases: a positive flag returns the owner, a flag of zero or below returns null even for a wrong type, and a positive flag with a foreign object throws.